The free-item check lives in a static-style helper object in the basket display package, so callers must route through SearchStateHelpers to ask whether an item selector caller is a free item. The check should read naturally on the caller value itself. The menu-side mapper should also stop leaking as public API outside its module.

Right now DisplayItemSelectorMapper.updateSelectorState asks SearchStateHelpers.isFreeItem(displayItemSelectorItem.itemSelectorCaller). When that returns true, it sets the MediatorLiveData value to a FreeItemSelectorTitle built from the item's name. I want the same check expressed as a Kotlin extension, isFreeItem(), on the caller's type, imported from app.basket.display. A new top-level function in that package is more idiomatic than a holder object, and it keeps the call site short. The behaviour has to stay identical. A null item still does nothing, and a non-free caller still leaves the state untouched.

Separately, I'm marking the mapper internal. It's only needed inside its module, so there's no reason for it to be public. Other files that call SearchStateHelpers.isFreeItem probably need the same migration. The helper object may also be removable, which I still need to check. Any code outside the module that instantiates the mapper would break, so I need to look for that too. A test should pin that a free-item caller yields a FreeItemSelectorTitle carrying the item's name, and that non-free and null inputs leave the value unset.